The IR conversion code uses cryptic local names like `trfr` and `a` in the Pro light manager, and `ka`, `hertz` and a `Message` parameter in the IR service thread. That makes the carrier-frequency math hard to follow and invites mistakes. Give these locals and parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In JBMediaLightManagerPro, the method that turns an IR code string into HTTP parameters splits on commas and parses the first element as the carrier frequency into `trfr`. It then scales each remaining duration with Math.round((1000000f * value) / (trfr*100)), replaces zeros with 1, and appends hex values to a StringBuilder named `a`, which starts as "cmd=on&id=0&ir=". Neither name says what it holds. The explanatory comment even refers to "trfr 38000", so a reader has to decode the abbreviation before the arithmetic makes sense. I'll rename `trfr` to `carrierFrequency` and `a` to `params`, and reword the comment so it speaks of a carrier instead of the old variable.

The same cleanup runs through IrdaServiceThreat. There, `ka` becomes `values`, and `hertz` becomes `cycleMillis`, because it is really a period in milliseconds, not a frequency. The `Message` parameter gets a new name as well, since it shadows the android Message type used inside `gimmeErrorFeedback`. Everything else stays as it is: the expressions, the float division, the zero-to-1 rule and the output format. A test should pin one known input to its exact output string, for example a 38000 carrier with a duration of 380 giving "cmd=on&id=0&ir=64". Running it before and after the rename would confirm nothing changed.